The instance event state request still builds the stage list from battleState2's old generic tree. The event level records now live in the typed map on battleState2. This request and the battle request should read that same map, so both stay in sync with the config data.

Right now InstanceEventState takes GlobalServices.configLoader.battleState2.tree as a StageTree. It wraps it in a generic TreeHolder and reads it back as an OrderedTree. Then it walks from root along right links to the last MailRecordTreeNode. The event level data is now kept in battleState2.styleInfo as a MailRecordTreeMap. InstanceEventBattle is moving to styleInfo.get(eventId).level in place of tree.get(eventId).stars. If this class keeps reading tree, the two requests probably disagree, or this one reads a structure that is no longer filled.

I want to switch the source to styleInfo and keep the types concrete, so I'm adding a small MailRecordTreeMapHolder. It holds only a MailRecordTreeMap field, null by default, and replaces the untyped TreeHolder/OrderedTree pair. The walk itself stays as it is. The orderedtree.root null guard still covers an empty map, and the cardList.root reset runs unchanged. A test should fill styleInfo with a few entries and check that the rightmost node is chosen. It should also check that an empty map yields no first node.